The title-bar helper is used inconsistently across screens. Some screens use the older TitleBar class and others use ListController. Even ListController is called with a mix of method names for the same action, such as setMode, setStyle or setType, and setRightClickListener or setOnActionClickListener. TeamScanActivity still relies on the old TitleBar. It should move to the single unified title-bar API so every screen configures its header the same way.

TeamScanActivity creates a TitleBar in initTitleBar, sets mode 5, and attaches a ScanAddMemberClickListener to the right button. Later, after it works out whether the current user is the initiator, it switches to mode 4 when hasInitiator is true and back to mode 5 otherwise. The other screens are converging on ListController, with setState for the bar layout, getRightButton and setRightButtonClickListener for the right action, and getLayout for the container. This screen is one of the stragglers still on TitleBar and setMode. I'm switching the import, the field type, the construction and the three mode calls to ListController with setState, and using setRightButtonClickListener for the scan-add listener.

I keep the numeric states (5 and 4) exactly as they are. This assumes ListController's state numbering matches TitleBar's modes; I still need to check that against ListController's implementation. The field keeps its name titleBar to keep the edit small. To check the result, confirm the screen builds, and that the right button still opens the add-member scan. Also confirm the bar switches between states 4 and 5 as hasInitiator changes.